The application component hands out the database, but nothing exposes the user repository. Code that needs to store or read the signed-in user has to reach into the database's user source directly. The component should provide one shared user repository, so callers and tests can set, read and reset the current user through it.

Today ApplicationComponent offers pulseDatabase(), which lazily creates a single instance and returns it. There is no accessor for PulseUserRepository. So anything working with the current user, such as the existing database test, goes straight to db.userSource() and composite entities. I want the repository to be the entry point instead. I'll add a lazily built, synchronized pulseUserRepository() that constructs PulseUserRepository from pulseDatabase() and the application. This follows the same singleton pattern the component already uses. Building a new repository on every call would lose any in-memory state it probably keeps, such as the current user id.

The user round-trip test in the database test moves to a new repository-level test. That test should pin down several things. getUserId() starts out null. A SetCurrentUserRequest run off the main thread yields a user whose id, organisation id and name come back from observeState(). The user returned by the request equals the one read back. After reset(), getUserId() is null again.